The meal upgrade item binding declares its four observed view-model fields (show-localized flag, cabin info text, currency code, price text) as `j0_2`, a type whose meaning is unclear. Readers cannot tell what is being observed. The code also does not line up with what the view model probably exposes, which is `StateFlow` properties. The binding should refer to the real observable type in its locals, its field-change dispatch and its per-field handlers. It matters because the class is hard to read and check in its current form, and it should match the other bindings being tidied the same way.

In executeBindings, the binding keeps four local holders typed as `j0_2`: cabinInfoInfoTextLiveData, showLocalizedInfoLiveData, priceTextLiveData and currencyCodeLiveData. onFieldChange maps local field ids to handlers. Id 0 goes to onShowLocalizedChanged, 1 to onCabinInfoChanged, 2 to onCurrencyCodeChanged and 3 to onPriceTextChanged, and each call first casts the incoming Object to `j0_2`. Every handler does the same thing. For fieldId 0 it sets a dirty flag inside a synchronized block and returns true to ask for a rebind. For any other id it returns false.

The problem is the type name. `j0_2` says nothing about what the binding observes, and the locals are even named "LiveData", which hides the fact that UpgradeItemViewModel probably exposes these values as flows. I want the binding to name `kotlinx.coroutines.flow.StateFlow` everywhere it currently says `j0_2`. That covers the four local declarations, the four casts in onFieldChange and the four handler parameters. The switch structure, field ids, synchronized blocks and return values stay exactly as they are. Only the type changes.

I choose the read-only `StateFlow` interface over `MutableStateFlow`. The binding only reads and observes these values, and a mutable instance passed in is still a `StateFlow`, so the cast accepts either. I write the name fully qualified instead of adding an import. That keeps the edit local, and it matches how the sibling bindings are being changed: ResultBinding, NameSampleBinding, PurchaseCardBinding and ActionItemBinding now spell out `androidx.lifecycle.MutableLiveData` in place of `v_2`, and ActionItemBinding uses `androidx.lifecycle.MediatorLiveData` in place of `t_2`. I keep the raw, ungenerified type because the surrounding code already works with raw types, and adding generics here would pull in unchecked casts elsewhere. I also leave the "LiveData" local names alone. Renaming them is cosmetic churn across the long executeBindings body and would mix a rename into a type fix.

As for edge cases, a null object passed to onFieldChange still casts without error, and the handlers never dereference their parameter, so nothing changes there. The real risk is a mismatch. If the view model actually hands these fields over as something other than a `StateFlow`, the cast would throw at runtime. So I still need to check UpgradeItemViewModel's property types. I also need to check the rest of executeBindings, where the flows are registered and their values read, to confirm those calls match `StateFlow` and go through the flow-aware registration path rather than the LiveData one.

Other binding classes get the same treatment, and there are probably more beyond the ones I have open. Tests should pin down two things. First, onFieldChange with local ids 0 through 3 returns true for fieldId 0 and false for any other fieldId. Second, when the bound view model's flows emit a new value, the view is rebound, so the price text, currency-formatted string and cabin info visibility update.